On the live TV screen, tapping the overflow menu or the share button before the video details have finished loading can crash the app. The video isn't there yet at that point. Until it loads, these taps should do nothing. After it loads, they should work as usual.

The click handler in LiveTvActivity uses the video field directly. The share case calls AppUtils.share with video.getTitle() and video.getShareUrl(). The popup case builds a PopupMenu whose items act on the loaded video. The field is probably filled only after a network response arrives. Until then it is null, so an early tap on share throws a NullPointerException. The popup menu's items probably touch the video too. LiveActivity has the same pattern in its popup listener and its share case, so I am fixing it there as well.

I could hide or disable the buttons until the load finishes. That would mean keeping view state in step with every load path. A null check at the start of each case is smaller and local to the handler: the popup case breaks out early, and share runs only when video is non-null. A tap before loading silently does nothing, which is acceptable. A test should tap popup and share with video still null and see no crash and no menu. After video is set, the same taps should open the menu and start sharing.